The gift-animation view holder has a public field, `lasAnimationHelper`, that holds the most recently queued gift message, not a helper, and its name is misspelled. Readers of the gift-combo logic get misled. Give it an accurate name everywhere it is used, with no change in behaviour.

In PresentAnimViewHolder, the field `lasAnimationHelper` is typed as MessageTotalInfo. It is set to the incoming messageTotalInfo right before that message is appended to animation_list and postAnimPresent is called. So it is the last present message handed to this holder, not an animation helper. The combo checks read it the same way. AVBaseActivity.isSameUserGift compares the target times of the new message and this field against a threshold of under 4. AvActivity.isSameUserAndGift does the same. Both sit next to `presentInfo`, so the truncated name makes the two fields easy to confuse. `lastPresentInfo` describes what the field holds and matches its sibling.

Because the field is public, I rename it in the holder and at every access in both activities. I also rename the matching parameter in isSameUserGift for consistency. Null checks, the interval comparison and assignment order all stay as they are, so a test only needs to confirm that gift combos group the same way as before. I still need to search the project for any other reference to the old name.